The Koin scope lookups that resolve a qualified BaseNavigationRouter pass their arguments to Scope.get in an order that does not match its current signature. The class, qualifier and parameters must go where get expects them so each call returns the router bound under that qualifier.

Each of these Function0 lambdas, including the case 0 branch of MinIntrinsicWidthFunction, calls Scope.get with null first, then the Kotlin class, then the qualifier, here minIntrinsicWidthRouterQualifier. The Scope.get signature we build against now takes the KClass first, then the qualifier, then the optional parameters. The current order therefore puts null where the class should go and the qualifier where the parameters should go. The router cannot resolve correctly, and the call may not even link. The fix is to reorder each call to class, qualifier, null. I am keeping the explicit null for parameters and not switching to a different overload, because this code calls the positional form everywhere.

The same pattern appears in many sibling handlers: ClearStateHandler, MaxIntrinsicWidthFunction, ScanPressedHandler, SignUpPressedHandler, RouterLookup, SiteIdProvider, BannerIdProvider and others. All of them need the same reorder, so they change together. The other case branches, such as the width computation, stay as they are. A test should resolve each lambda's router branch against a scope with several qualified BaseNavigationRouter bindings. It should assert that each lambda gets the binding for its own qualifier.